The Extra Payment Request screen doesn't build cleanly against the support library and Volley APIs the rest of the app uses. Its toolbar title and both request bodies go through calls that aren't standard API. The screen should compile, show its title, and send userid and enq_id.

After setSupportActionBar(toolbar), the activity sets its title with g().a("Extra Payment Request"). Both anonymous StringRequest subclasses also override a method called m() to build the userid and enq_id map. Neither name is part of AppCompatActivity or Volley's Request, so these are not the standard calls for setting the title or supplying request parameters. Because m() carries @Override, the build probably fails. Even if it compiled, Volley would never call m(), so the POST bodies would be empty.

I'll use getSupportActionBar().setTitle(...) for the title and override getParams() in both requests, which matches how the other screens build their requests. I could set the title on the toolbar before calling setSupportActionBar instead, but the call site sits right after it, so going through the support action bar keeps the change small. The parameter maps themselves stay the same. A test should confirm the toolbar shows "Extra Payment Request" and that each request's getParams() returns userid and enq_id.